The netcom management screen is out of step with the renamed base activity and list-fragment methods. It needs to still register for events and, after an item's status changes, reload the "all" list and the matching tab's list, like the settle and sunbus screens.

Today NetcomManageActivity overrides needEventBus() to opt into event delivery. When an event arrives, its String data picks which lists to reload. "waitAudit", "waitCertificateAudit" and "waitDo" each call refresh() on allFragment and on the matching tab fragment. Any other filter value is ignored. The base classes probably now use isEventEnabled() as the opt-in hook and startInitialLoad() as the full reload. If so, the old override either fails to compile under @Override or silently stops the activity from receiving events.

I am not just keeping refresh() and renaming the hook. In AlarmInfoListFragment the old startInitialLoad() call becomes refresh(), so the two names seem to have swapped meaning. Keeping refresh() here could trigger the wrong kind of reload, so I still need to check the list-fragment base to confirm. The switch cases stay as they are. A test should post each of the three filters and check that exactly those two fragments reload. It should also confirm the activity is registered for events at all.